The two search tests in SearchByNameTest each open the search page the same way: they start the local server, build SearchActivity, focus the search field and type "the". Each test also defines its own local helper that reads the words out of a filter group's choices or chips. That copied code makes the tests longer and harder to read, and any change to how a test opens the search page has to be made in both places. I want the shared setup and the text-reading helper written once in the test class and used by both tests. Test behaviour and assertions stay the same.

Both tests, typingListsBooksByNameAndTapSearchesIt and reopenedFilterKeepsTheAppliedChoice, begin with the same five steps. They call LocalServer.start(), get the application from RuntimeEnvironment, build SearchActivity through Robolectric with an Intent and call setup().get(), request focus on binding.searchView, and call setText("the"). Further down, each test declares a local fun texts(ViewGroup). It maps every child of the group to the text of its item_word TextView, or to the child itself when the child is a TextView. The two copies of texts are character-for-character identical. That makes it a safe candidate to lift out.

I plan to add two private methods on the class. One returns the SearchActivity with "the" already typed, and I'll describe it as the search page in the state a user leaves it after typing. Each test then starts with val activity = typeThe(). The second test goes on to call onEditorAction(IME_ACTION_SEARCH) itself, which keeps the difference between the tests visible: one relies on typing alone, the other also presses search.

texts becomes a private method next to waitFor. Local functions would shadow a class member with the same name, so I have to delete both local copies rather than leave them in place. Otherwise the class method would stay as a dead duplicate. I'm choosing not to fold names() into the shared code. It belongs only to the second test and reads recycler_view rows, so it stays local there.

One detail to keep: LocalServer.start() still runs inside each test before the activity is built. I'm not moving it into a @Before method, because that would change when the server starts relative to anything else in the class. I'm also unsure whether start() can safely be called more than once, so I'll leave that ordering exactly as it is. The Intent, Robolectric and RuntimeEnvironment imports are still used by the helper, so the import list needs no change.

Since this is a refactor of tests, the pass conditions have to stay the same: both tests should still pass with the same waits and assertions. The assertion on filter_group chip texts, listOf("Completed", "Top rated"), should still go through texts and give the same result. No new test is needed. Running the class once is enough to confirm the extracted setup produces the same activity state, with the search field focused and holding "the".